When two API requests are in flight at the same time, the response for one can be delivered to the other caller's callback. Whichever request was created last gets every success reply. Each request should report its result only to the listener it was created with.

Today ApiRequest keeps its JsonResponseListener in a static field. The success handler it passes to the JsonObjectRequest constructor is also a single static lambda, and that lambda reads ApiRequest.listener. Each constructor call overwrites the static field, so when two POSTs overlap, both replies go to the most recent listener and the earlier caller never hears back. The static error listener probably has the same problem, since it is one shared object. The cause is shared state, not timing, so no amount of ordering on the queue fixes it.

I'll make the field a final instance field. I'll also turn both shared listeners into static factory methods that take the listener and capture it in a closure. These have to be static methods and not instance lambdas, because super() runs before the instance exists. A null listener stays allowed on the success path. I still need to check that the error listener body uses the captured listener and not ApiRequest.listener. A test should fire two overlapping buyItem POSTs, one that fails and one that succeeds. It should check that each caller gets exactly one response and that it is its own.